The header-community model builder interface in the search module declares its listener and span-size parameters with short, unclear Epoxy type names such as x0_2, u0_2, b1_2, a1_2, z0_2 and s_2.c. Nobody reading the builder can tell which listener a setter expects. The model classes and the other builders in the module are moving to Epoxy's readable type names. This interface has to follow so that it matches the class that implements it, still compiles, and reads the same as its siblings. Callers should see no change in behaviour.

Today HeaderCommunityModelBuilder imports six Epoxy types by short names and uses them as parameter types. setOnModelClick takes an x0_2, setClickListener a u0_2, setUnboundListener a b1_2, setVisibilityStateListener an a1_2, setBoundListener a z0_2, and withSpanSizeOverride an s_2.c. The names say nothing, so the only way to know what a setter wants is to trace the type back into the library. The interface's doc comment on setOnModelClick already talks about a click handler, but the signature under it gives no hint of that.

HeaderCommunityModel implements this interface. It is also moving to the readable names: GeneratedModel in place of b0_2, OnModelBoundListener for its clickListener field, OnModelUnboundListener for boundListener, and so on. Its overrides and the methods it calls are being renamed as well, for example show, spanSizeOverride, unbind and onMutation. If the builder keeps the old parameter types while the class uses the new ones, the overrides no longer line up and the module stops compiling. So the interface has to be converted along with the class.

I am doing this as a strict one-to-one rename of each type, using the same mapping the model classes and SearchTopicModelBuilder use. The mapping is x0_2 to OnModelClickListener, u0_2 to OnModelBoundListener, b1_2 to OnModelVisibilityStateChangedListener, a1_2 to OnModelVisibilityChangedListener, z0_2 to OnModelUnboundListener, and s_2.c to EpoxyModel.SpanSizeOverrideCallback. I could be tempted to repair the pairing of setters to types while I am here. After the rename, setClickListener takes a bound listener, setBoundListener takes an unbound listener, and setUnboundListener takes a visibility-state listener. Changing those pairings would change the public signatures and the runtime wiring in HeaderCommunityModel, where boundListener is called from unbind. That needs its own look, so I keep this step to the type mapping and leave the pairing for a separate review. The setter names, parameter names, generics (HeaderCommunityModel, SearchAdapterHolder) and nullability annotations all stay as they are.

Other things must change in step. The imports are replaced with the six readable names. Every other builder and model in the module that used the short names has to move at the same time, because a mix would break overrides between classes and interfaces. Callers that passed lambdas should keep compiling, since the underlying types are the same. Any caller that named a short type explicitly needs the new name.

For verification, the key check is that the module compiles with HeaderCommunityModel overriding each builder method. A test should build a HeaderCommunityModel through the builder and set each listener and a span-size override. It should then check that the override is stored and that unbinding calls the listener passed to setBoundListener, which shows the wiring is the same as before the rename.